Several test classes each carry their own copy of a helper that digs the canvas's music player out through the `Phone` helper and reads its state. Two other tests repeat the same listener setup to capture the URLs passed to `platformRequest`. This duplication should move into shared test helpers, so that each test reads only its intent and a change to how the player is reached is made in one place.

Today `Phone.sound()` returns the `SoundPlayer` pulled reflectively from `GameCanvas.soundPlayer`. `MenuScreensTest` and `PauseMenuTest` each define a private `musicState()` that calls `Phone.sound().player.getState()`. `StartTest` inlines the same chain. Every caller only compares the result with 400, the playing state. No caller needs the `SoundPlayer` itself, so I'll replace `sound()` with `Phone.musicState()` and document that 400 means playing. I'm not keeping `sound()` as a thin wrapper, because leaving it would invite the inline chain to return. I still need to check the whole project for remaining `sound()` callers before I drop it.

In the same spirit, `ExitLinkTest` and `MoreGamesTest` both build a `CopyOnWriteArrayList` and register a `Message` listener that appends the text. I'll give `Phone` a `platformRequests()` method that returns such a list, and I'll remove the now unused imports from both tests. The list must stay thread-safe, because the listener fires off the test thread. Registration has to happen before the action, so the call stays at the top of each test. Behaviour must not change: the existing waits and assertions on 400 and on the captured URLs are the test here, and they should pass as before.